The track rows in the album/artist track list look and behave differently from the other library lists. Their number, time, title and format texts keep one fixed colour, so they do not follow the row's pressed or selected state the way the rest of the skinned UI does. The format tag also highlights lossless files and uses its own naming, while the other lists set apart high-resolution files and use the shared format label. I want these rows to match the other lists in state colours, format wording and highlighting, and to work with the shared list adapter base.

In TrackListAdapter's row building, the code reads the entry through the base class's `entries` collection. It gives the number and title a colour from `SkinManager.getPrimaryTextColor()` and the time a colour from `getSecondaryTextColor()`. For the format text it takes `FormatText.getFormatName(formatCode)` and `FormatText.isLossless(formatCode)`, then picks `getLosslessFormatColor()` or `getFormatColor()`. All of these are single colours. The row background is already a selector from `getSelectorDrawable()`, so when a row is pressed or selected the background changes but the text does not. That mismatch is the visible problem.

The fix is to give each TextView a colour state list in place of a single colour. `setTextColor` accepts a ColorStateList, so the change at each call site is small. Primary-text uses go to `getTextColorStateList()`, the secondary time text to `getSecondaryColorStateList()`, and the two format colours to the teal and blue state lists. ArtistAlbumContentFragment's header is already getting `getTextColorStateList()` and `getSecondaryColorStateList()` for its title and artist. Using the same getters here keeps the header and the rows consistent. I could instead add a state-aware variant of every old single-colour getter, but that would double SkinManager's surface for no gain, and the other adapters already use the state-list names.

For the format tag I am switching to `getFormatLabel` and `isHighResolution`. The new library ListAdapter imports FormatText too, so track rows should use the same labelling and the same rule for which files get the accent colour. This changes meaning as well as names. A lossless file that is not high-resolution will probably now get the blue colour, not the accent colour. That is the behaviour I want for consistency, but it needs to be checked against what `isHighResolution` actually tests. The local variable is still called `isLosless`. Its meaning now differs from its name, so it deserves a rename when I am next in the file, but it does not change behaviour.

The base class change is mechanical. BaseListAdapter now exposes the backing list as `items`, which is what the new ListAdapter and ComposerListAdapter read. This adapter has to follow, or it will not compile. I should search for any other `entries` references in this file beyond the one in the row-building path, and in any other BaseListAdapter subclass not yet moved over.

Edge cases: `item.getString(101)` can probably be null or an unknown code. Both `getFormatLabel` and `isHighResolution` need to tolerate that the way the old methods did, or a track with missing metadata will crash the list. Recycled views are reused only when the id matches `rowViewId`, and every branch sets the colour on every bind. So a recycled row will not keep a stale teal or blue from a previous track. The Japanese/English typeface branches for the title are untouched.

A test should check several things. It should bind a row for a high-resolution track and for an ordinary track, and assert that the format text's colour list matches the teal and blue state lists respectively. It should assert the label text equals what `getFormatLabel` returns. It should also check that the title and number colours differ between the pressed and default states, which proves a state list is in use rather than a flat colour. A null format code case would pin down the crash risk.